In the focus-on-my-location action of the sites map, the comparator that orders saved stores and the function that maps site details to site items have meaningless numbered names like "SortedBy1" and "Let1". They should be renamed so their names say what they do.

Right now focusOnMyLocationAction sorts the saved stores with SitesMapViewModelImplFocusOnMyLocationSortedBy1. It maps the first MY_LOCATION_SITE_NUMBER site details, minus filtered-out saved stores, through SitesMapViewModelImplFocusOnMyLocationLet1. The doc comments already say what these classes do. The first orders saved store items by ascending distance. The second holds the view model and converts each site through toSiteItem. The numbered suffixes only describe the shape of the code, not what it does. I'll name them after their roles: a DistanceComparator and a ToSiteItem function.

This is a pure rename. The class bodies, the sort order, the take/filter/map pipeline and the error handling stay exactly as they are. Each class lives in its own file, so those files move with the new names, and every reference needs updating. This call site is one; other references still need a look. The comparator keeps its unused type parameter, which I leave alone. No behaviour changes, so existing tests on result ordering and mapping should pass unchanged once the references compile.